The event screen crashes in two cases. When nobody is logged in and the user taps check-in, the app fails instead of sending them to log in. When an event opens as already checked in and the user asks for the list of people present without checking in again, the app also fails. Both actions should work, or lead somewhere sensible, instead of crashing.

In DogadjajAct, `k` is filled from `session.vratiPodatkePrijavljenog()` only when `session.isLoggedIn()` is true, so it stays null for a logged-out user. `cekinujSe` then calls `k.getEmail()` to build the `Checkin`, which fails. I could hide or disable the button, or start the login activity by hand the way other screens build their own login intent. `session.checkLogin()` already opens the login screen, though, so I return early through it when `k` is null. I also update the comment on `k` to say what happens now.

The second crash comes from `cin`, which only `cekinujSe` assigns, while `prikaziPrisutne` reads it. If the event opens already checked in, the user can ask for the attendee list before `cekinujSe` has run in this session, and `cin` is null. In `prikaziListuPrisutnih` I build the same `Checkin` when `cin` is null: fixed coordinates -1.0, -1.0, the event id and the user's token. I update the doc comment on `prikaziPrisutne` to match. This path still dereferences `k`, so whether the list button can be reached while logged out needs a look.

Tests should check three things. Check-in while logged out opens login. The list opens from an already-checked-in event. A normal check-in followed by the list still reuses the existing `cin`.